The crawler breaks on ordinary pages in two cases. A link or image whose address contains a space, such as "b c.html", cannot be requested. An inline data: image has no usable absolute address but is still checked. Both should be handled so a crawl finishes. Spaced links should be checked like any other, and data: images should be skipped without counting.

Right now `existing` and `codeUrl` pass the raw string straight to `HttpGet`. That constructor parses it as a URI, so a literal space probably makes it throw before any request goes out, and the error ends the crawl. For images, the loop over `[src]` checks every `img` and takes `abs:src`. jsoup most likely gives an empty string for a `data:` source, since it cannot resolve that scheme to an absolute URL. We then try to fetch an empty URI and also bump `checked` for it.

The smallest fix is to replace spaces with `%20` inside `existing` and `codeUrl`, so every caller benefits. Full percent-encoding would risk double-encoding addresses that are already escaped. Other illegal characters stay unhandled for now. For images I'll skip any `img` whose `abs:src` is empty, before `checked++`, so inline images are not counted. The crawl test should add a page named with a space and a base64 image. It should then expect `checked` to rise by exactly one, for the spaced link only, with the broken lists unchanged.